Tapping the exposure float view runs the wrong action. It should toggle the float instead. When the float is dismissed, its analytics event is still built and sent through older event calls that are being retired. This code needs to move to the current event API so dismiss tracking keeps working and stays consistent with the rest of the app.

Right now the float view's click handler is GoddessBoardClickListener.EXPOSURE_FLOAT_VIEW. The arrow and icon get their own listeners, ViewClickDispatcher with code 6 and ChatItemClickListener.EXPOSURE_FLOAT. The wanted behaviour for tapping the body of the float is a toggle, so I point it at an EXPOSURE_FLOAT_TOGGLE entry on the same listener. That entry probably needs adding to GoddessBoardClickListener, with its handler. It has to coexist with DragListener on the same view, so a drag must not also count as a tap. I still need to check how DragListener consumes touch events.

In the dismiss path, the code writes the mmkv flag, builds an event with create, sets one field with put and fires it with report. I swap these for the putString and send extensions from minomex and import them, keeping the same key and value. The ordering before the hideOnShow check stays the same. A test should confirm that tapping the float view reaches the toggle handler, and that dismissing sends exactly one event carrying that string field.